PostDetailActivity refers to its Firebase Realtime Database, Fresco, action-bar and logging dependencies through short, unclear names such as `g.a().b()`, `o`, `c`, `e`, `b_2` and `com.facebook.drawee.c.c`. These do not match the libraries' published API, so the screen cannot be built or maintained against the real dependencies. It should use the libraries' documented names while keeping the same behaviour:
- load the post and show its title in the action bar,
- fit the image to its loaded aspect ratio,
- toggle the current user's like,
- stop listening when the screen stops.

Several sibling classes have the same problem.

Today the activity does the right things but in names I can't map to anything real. In `onStart` it builds an `o` listener on `posts/<key>` and reads the snapshot into `Post2`. It sets the title view, the action-bar title and the body, then loads the image through a Fresco controller whose listener resizes the `SimpleDraweeView`. A like toggle reads `likes/<key>` once and writes back. `onStop` detaches the listener. Every library call is a single letter: `g.a().b().a("posts").a(mPostKey)`, `dataSnapshot.a(Post2.class)`, `likeRef.b(...)`, `postRef.c(...)`, `f().a(title)`. Error logging goes through `b.a.a_2.b`. None of that resolves against the Firebase, Fresco, support-library or Timber APIs, which is the whole problem.

The fix is to rename each call to its documented counterpart, reading the intent from context:
- The reference chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`.
- The listener type becomes `ValueEventListener` with `DataSnapshot` and `DatabaseError`.
- Reads become `getValue`.
- Attaching becomes `addValueEventListener` or `addListenerForSingleValueEvent`, depending on whether it is the long-lived post listener or the one-shot like read.
- Detaching becomes `removeEventListener`.
- On the write side, the single-letter call taking a map for a new like is probably `updateChildren`. The one taking an `Object` cast for the rewritten map is probably `setValue`.
- `postLikes.c()` is the key, so `getKey()`.
- For Fresco, the listener is `BaseControllerListener` with `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(400, 600)).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setImageRequest` and `build`.
- Image sizes come from `ImageInfo.getWidth()` and `getHeight()`.
- The action bar is `getSupportActionBar()`, and the log call becomes `Timber.w` with `databaseError.getMessage()`.

The alternative the code hints at is adding type aliases or wrapper helpers so the short names keep working. I'd rather not. Nothing else in the project should depend on those names, and the sibling classes are moving to the real API too. Doing it inline keeps every file readable against the library docs.

In `onCreate`, `f().b()` is the action bar being shown, so it becomes `getSupportActionBar().show()`. I'll also assign `context = this`. The like listener's `onCancelled` toasts via `PostDetailActivity.this.context`, and I'm not sure anything in `BaseActivity` sets that field, so setting it here probably avoids a null context. That needs a check in `BaseActivity`.

Behaviour to preserve carefully:
- The aspect-ratio maths stays a float division, so an 800-by-600 image gives about 1.33 rather than 1.
- A null `ImageInfo` on the final callback still leaves the previous ratio alone.
- The like logic keeps its three branches:
  - a null value writes this user as true;
  - a map containing the user is rewritten without them;
  - any other map gets only this user added.
- The unchecked casts to `HashMap` stay as they are, so the shape of `likes/<key>` must remain a map of user ids to booleans.
- The `onStop` removal still runs only when `postListener` is non-null.

The same renaming has to land in `ScreenSlidePageFragment`, `PostViewHolder` and `PostListFragment3`, plus whatever other classes use these names. Otherwise the module still won't compile.

For testing, the first bar is that the activity compiles against the declared Firebase and Fresco versions. Beyond that, a test against a local or emulated database should cover:
- opening the screen with a known post key shows its title in both the text view and the action bar;
- tapping like on a post with no likes creates the user's entry;
- tapping again removes it;
- after `onStop`, further changes to the post no longer update the views.